The DI factory for the newsletter sign-up view model, like its sibling factories in the same package, is written against the types `AccountStatusFlow`, `DependencyProvider` and `NullChecks`, imported from a package literally named `unnamed`. These are not the libraries the project actually depends on, so the factories cannot plug into the real dependency graph. They should build against Dagger's provider and precondition types and the coroutines `Flow` the modules hand around. That way the newsletter view model can be injected like everything else.

Today `InterstitialModule_ProvideNewsletterViewModelFactory` implements `DependencyProvider` and stores the account-status provider under that type. In `get()` it resolves that provider and casts the result to `AccountStatusFlow`. It then passes the result to `provideNewsletterViewModel`, which calls the module and null-checks the result through `NullChecks`. The structure is fine. The problem is that all three types come from `unnamed`. The module method takes a coroutines `Flow`, and the graph expects Dagger providers.

I am keeping the factory's shape and changing only the types. It should implement `dagger.internal.Provider` and hold its dependency as a `Provider`. `kotlinx.coroutines.flow.Flow` becomes the parameter and cast type, and `Preconditions.checkNotNull` replaces the old null check. I am not introducing a local alias or wrapper type for the account-status flow. The sibling factories need the identical substitution, because they are written against the same types: the account-state, signed-in and engine-email-state factories in `AccountsModule`, and the reverse-trial start factory. Other factories probably need it as well.

One subtlety: the types stay raw. The cast in `get()` only checks that the object is a `Flow`, not what it emits, so a provider supplying the wrong kind of flow is no longer caught there. A provider returning something that is not a `Flow` still fails at `get()` with a `ClassCastException`, not at `create()`.

A test should check three things:
- A provider returning a `Flow` yields the module's `NewsletterSignUpViewModel`.
- A module returning null makes `get()` throw from the precondition.
- A provider returning a non-`Flow` object fails only when `get()` runs.